When a loaded CTV showcase ad is rebound to a different container, it wipes its earlier container even if another ad has since taken that container over. An ad moving away should clean up only its own view and leave other ads' views in place.

As I understand the ad returned by CoreCtvShowcaseAdLoader, bindAd probably remembers the last CoreCtvShowcaseAdContainer it rendered into and clears it completely when bound somewhere new. That is fine when one ad owns a box. It breaks this sequence: ad a binds to box1, ad b binds to the same box1 and replaces a's view, then a moves to box2. Clearing box1 at that point removes b's view, which a does not own. The fix is for the ad to remove only the view it rendered itself, and only if that view is still a child of the old container. I prefer this to dropping the cleanup altogether, because an ad that really is moving should not leave a stale copy of itself behind.

The test should check that after a moves, box1 still holds the same view instance b rendered (assertSame). After b then moves to box2 and replaces a there, box1 should have no children and box2 exactly one. Rebinding to the same container is a case I still need to look at.